The Schedule model no longer matches the rest of the data layer. The JSON list helpers it uses to read a schedule's "apps" and "contacts" now take the array as a plain argument instead of being called on it. The model also exposes "is this a date range" as a property, where callers are to ask it as a method call, isRange(). Bring Schedule in line so the project builds and the new screens can rely on one consistent form. Parsing and arming behaviour must not change.

Today Schedule declares isRange as a computed property (rangeEnd > 0L). repeats and armedNext read it as a property. fromJson reads "apps" and "contacts" by calling strings() and objects() on the result of optJSONArray. I am turning isRange into a function with the same body, and updating repeats and armedNext to call it. In fromJson, the array is passed into strings(...) and objects(...) instead. That matches the helpers' argument-taking form. I am not keeping the extension versions alongside, because two spellings of the same helper just invite drift.

The condition itself stays as it is: isRange() is true only when rangeEnd is strictly greater than 0. For a range, armedNext still returns rangeStart while rangeEnd > now + 30_000L, and 0 otherwise. The main edge case is a missing key. optJSONArray returns null for it, so the helpers must still accept null and give an empty list. Otherwise, old saved schedules without "apps" or "contacts" would fail to load. I still need to look at how the helpers treat null. Any other place in the project that reads schedule.isRange as a property will stop compiling, so I need to find those and switch them to the call. A test should load a schedule whose JSON lacks "apps" and "contacts" and check that both come back empty. It should check isRange() at rangeEnd 0 and at a positive value. It should also check that armedNext gives rangeStart for an unfinished range and 0 once the range has ended.